Pressing FIRE on the world map does nothing today, even when the hero stands on or right beside a dialog cell or a named place. Pressing FIRE in one of those spots should open that cell's menu: its server dialog, its text, or a list such as the challenges or worlds. Next to a named place, it should attack the place. Without this, the map's places cannot be reached from the map at all, and the challenge and world lists can only be opened by hand.

Right now MessageBox.onTick, which is what FIRE calls on the map, has an empty body. Grid already loads dialog cells and named entries, but a dialog cell doesn't say which menu it opens or what it's called. So Grid.Place gets a menu field, and the record-4 loader reads an int menu and a UTF name after state. WorldTest's data must also carry these two new values. In onTick I do nothing while map.active is set. I work out the hero's cell from posX/posY and UiSkin's cell size. Cells are checked before entries, and the first match wins. For a cell, I set the MenuScreen's selectedSlot to its index, pendingState to -1, and pendingName and dialogTitle to its name, then switchScene to its menu. For an entry, I call GameClient.selectTarget(1, i). In both cases I clear the held direction flags first, so the hero doesn't keep walking after the menu closes.

"Near" means the same cell or one of its eight neighbours. I measure it with Grid.wrapDelta rather than plain subtraction, so places across a wrapped edge still count. A test should put the hero one cell below each place and check three things. First, each cell opens menu 41, 29, 33 or 34 with the right title. Second, choosing the back rows returns to the map. Third, a diagonal neighbour of a named place sends the attack request for that place.